The gift code view model still depends on old use case classes, an unclear JSON tree type and parser, and money-points accessors that the rest of the app has moved away from. Other view models already use Gson types and the current use case classes, so this one falls out of step and may not build. The gift code screen should show the user's money points balance, and it should only accept a voucher amount that falls within the gift voucher minimum and maximum from the money-points response. Without that, users see the wrong totals or the wrong limits.

Today GiftCodeViewModel takes a MoneyPointsUseCase and a CreateGiftCodeUseCase in its constructor. It parses the money-points result with ViewUtils.getCachedValueById, using an a9.j_2 instance as the parser. In the success callback it casts the value to a9.p. It also pushes values into its MutableLiveData fields through a single-letter method, l, whose meaning is unclear. applyMoneyPointsResponse fills totalPoints from getTotalPoints. The create flow compares the parsed amount against getMinMoneyPoints and getMaxMoneyPoints.

The same move is under way in other view models. SettingsViewModel and ProductViewModel are switching to com.google.gson.JsonElement and Gson, to kotlin.Unit and kotlin.jvm functions, and to renamed use case classes. This file has to follow. For the use cases, the money-points one becomes UseCase3 and the create-gift-code one becomes UseCase9. The field names and constructor parameter order stay as they are, so whatever builds this view model only needs its types checked. The callback value becomes a JsonElement, and the parser passed to getCachedValueById becomes a fresh Gson. On MoneyPointsResponse, the balance is read from getMoneyPoints. The limits come from getGiftVoucherMinAmount and getGiftVoucherMaxAmount. Those voucher-specific bounds are what the create request is actually checked against, so they are the right ones for this screen.

For the LiveData writes I plan to use setValue everywhere l is called now: totalPoints, currencyEquivalent, minMoneyPointsDescription, snackbarText in both postSnackbar and showSnackbar, and dataLoading. I chose setValue over postValue so that dataLoading is true at once, before the request is subscribed. The callbacks later set it back to false. setValue has to run on the main thread, though. I still need to check that LiveSubscriber delivers onto the main thread. If it does not, those callback writes have to become postValue.

Some behaviour must not change. The amount check stays inclusive at both ends: greater than or equal to the minimum, less than or equal to the maximum. The text is still parsed with Long.parseLong for the check, and it throws NumberFormatException on anything that is not a whole number. It is then parsed again as an int for the VoucherAmount parameter. The success callback still posts RequestState.SUCCESS through AddressBindingUtils.postResult to the response LiveData. After that, applyMoneyPointsResponse gets a new RequestResult wrapping the same value. The cast through ug.i.P is left alone. Its meaning is unclear, but it still takes MoneyPointsResponse.class, and nothing in this task touches it.

Other places need a look as well. The factory or DI module that constructs GiftCodeViewModel has to supply the renamed use case types. Layouts or fragments that observe totalPoints need nothing, since the LiveData names stay the same. It is also worth confirming that the setParams call on the create use case still accepts a HashMap<String, Object> after the rename.

A test should pin the following. A money-points response with distinct values for the balance and the two voucher bounds puts the balance into totalPoints, and puts the currency equivalent and the minimum description into their LiveData. An amount exactly equal to the minimum, and one exactly equal to the maximum, each set dataLoading to true. Each sends VoucherAmount with that integer value to the create use case. Amounts just outside either bound do not start a request. showSnackbar and postSnackbar each emit a ConsumableEvent carrying the given message id.